When the server rejects a favourite toggle on the provider profile screen, the button correctly returns to its previous look, but the stored favourite flag still flips. The next tap then sends the wrong action, and the button no longer matches the real state. The flag should change only when the server confirms the change.

In the response handler for the favourite request, I read `status` and `message` and branch on the current `isFAV`. Inside each branch, the button's background and text colour already depend on whether `status` equals "1". If it does, they show the new state; if not, they go back to the previous one. After that, though, `isFAV` is assigned unconditionally: it is set to 0 when it was 1, and to 1 otherwise. So a failed response leaves the button showing the old state while the flag claims the new one. From then on, the UI and the flag disagree.

The smallest fix is to guard each `isFAV` assignment with the same `status.equals("1")` check. That keeps the flag and the button in step within each branch, and it leaves the layout of the button code as it is. If parsing throws, control goes to the catch block before any assignment, so `isFAV` and the button stay unchanged, as the comment says. I'll update that comment. A test should check both responses: after a status other than "1", `isFAV` keeps its old value, and after status "1", it flips.